Three file jobs fail without telling the user. Saving FL (embedded) formats when the chosen name is an existing folder writes nothing and shows no message. Exporting Impact formats whose graphic file is not really a picture leaves a broken .img next to the output and shows no message. Importing several UC files at once stops early when one file's programmable-text line holds only a few texts, so the files chosen after it are never imported. Each failed write should show the usual "format file write failed" message. A short text line should not stop the other chosen files from importing.

All three bugs stay silent when the work was not done, so I want tests that pin down what the user sees. The FL export goes through ScaleFileWriteOps.exportSTFormatsToFile. When the chooser returns an existing directory and the user agrees to replace it, nothing is written and no dialog appears. Probably the open or write fails inside the writer and the exception or return value is dropped. The Impact path, exportUCFormatsToFile for scale type 6, turns each graphic into an .img beside the output file. A .bmp that holds plain text probably reads back as no image, and the writer still produces a file from it instead of stopping.

The UC import goes through ScaleFileReadOps.refreshUIWithFile, which takes an array of paths, as the import chooser allows several files. Line index 1 of a UC file holds the programmable texts. The reader probably expects a fixed number of comma-separated entries there. With only "Fresh,Today" it most likely overruns the split array, and that ends the whole loop rather than just that file.

For the two exports I will use the existing formatFileWrFail string rather than a new message. Users already know that text, and the tests can look it up through LangResource instead of hard-coding a wording. A cleanup that only deleted the broken .img would still hide the problem. For the UC reader, the right behaviour is to accept a short text line and fill in the missing texts as empty, so the file itself imports as well. Merely catching the error per file would still lose the first file's format. The test needs that: both files' formats must land in one new category, so the root gains exactly one child and that child holds two formats.

The first test's folder is named "folder.000", so it looks like a format file name to the chooser. The chooser then asks whether to replace it. The DialogWatcher answers that question and then waits up to 20000 ms for the failure message. Because the export runs through invokeLater, the test waits until the stubbed chooser has consumed chooserAnswer before it starts watching. After the test, the FL category it created has to go again. Otherwise a later test that saves and reopens the tree as SLX would trip over the leftover FL formats. So the test removes the root's last child on the EDT.

The Impact test writes "not a picture" into a broken.bmp under res/Format Graphics. It points a graphic field built from getGraphicImageBSIFromFN at that file, and deletes the file at the end so other tests are not affected. The UC test first exports a real UC file, rewrites line 1, and copies the result to a second file. It then starts the import on the EDT with the root selected, which makes the import create a new category. A latch with a 30-second limit, whose failure message lists the dialogs showing, tells a hung modal dialog apart from a wrong result.

Other parts of the project are probably being fixed in the same round: tree files with blank lines, empty presented names in saved trees, Undo enabled after Copy, FL programmable texts kept when switching formats, non-ASCII Impact names, and XML tags split over two lines. Those have their own tests. This test class covers only the three file-job cases above.